The Robolectric test classes, FixtureTest among them, have comments that begin with tracker bookkeeping such as "Job 7:" or "Issue 17, finds 26, 32 and 38:". These labels mean nothing to someone reading the code. They also go stale as the tracker changes. Each comment should only say what the test checks, so the tests read on their own.

In FixtureTest the class Javadoc starts with "Job 7:". The inline comment before the fechaSig click starts with "Issue 17, find 7:". The Javadoc on fixturesFollowTheDatabaseUntilTheScreenCloses starts with "Issue 17, finds 26, 32 and 38:". After each prefix the text already states the behaviour: the fixture by round with its arrows, an early arrow tap doing nothing, fixtures following the database until the screen closes. The prefixes are references to some outside numbering that a reader can't resolve from the code.

I'll drop only the prefix and keep the wording that follows it, capitalising the first word. I won't rewrite the descriptions. The same cleanup goes across the sibling test classes: ActivitySplashTest, FichaPartidoTest, MyFirebaseMessagingServiceTest, FavoritosTest and EstadisticasTest. Where a class Javadoc is left too bare, like "the start", I'll add a little context, such as "from the splash screen". The text of multi-line Javadocs can then collapse to one line. Only comments change, so there is no behaviour to test. The existing tests should still pass unchanged.